The routine session store exposes its stored routine id through a Java-style getter. Other launcher stores are moving to Kotlin properties for simple preference reads. The routine store should read its id the same way, so the codebase stays consistent and callers read naturally.

RoutineSessionStore reads the routine id from its "routine_session" SharedPreferences through getRoutineId(). isRunning() uses that value together with getEndsAtMillis() and requires a non-null id and an end time greater than zero. Alongside this, RemoteControlStore is turning getDeviceId, getProfileId and isProfileActive into properties, and MainActivity starts reading cycleStore.isRunning as a property. I want routineId to be a read-only property with a custom getter. A stored val would cache the preference once and go stale after start() writes a new id, so the value has to be read on each access.

I'll keep the change to routineId and update isRunning() to use it. That way isRunning() does not change. Every caller of getRoutineId() elsewhere in the project still needs a look and has to switch to the property. A test should check that routineId reflects the stored id after start(), and that isRunning() still needs both an id and a positive end time.